On the iPad point-selection screen, after the phase, grade or subject changes, the chapter field is reset to "请选择知识点". The "next" check only recognises "请选择教材章节" as the empty placeholder, so a teacher can go on without choosing a chapter. The reset should leave the field in a state the check refuses.

When the selected phase, grade or subject code differs from what comes in with the new data, the handler clears the chapter by writing "请选择知识点" into tvChapter and then calls reqPhaseSubjectData(). The click handler that guards the next step treats tvChapter as unset only when it is empty or reads exactly "请选择教材章节". The reset text is a different placeholder, so it passes that check and the user moves on with a stale or absent chapter. A comment next to the check already notes this mismatch.

The simplest fix is to make the reset write the same placeholder the check compares against, "请选择教材章节". Widening the check to accept both strings would keep two placeholders for one state. Once the two agree, the comment that explains the mismatch is obsolete and should go. I am not touching the reference-based != comparison of the codes, because it is outside this fix. A test should change the subject, then tap next, and expect the "请先选择教材章节！" toast.